The tracking code has small readability problems. A local Gson variable is created only to parse one payload, and the lambda that merges custom properties names its parameter "propx", which says nothing. Please tidy these so the event upload code reads clearly, without changing what gets sent.

In commitRealTimeEvent, a Gson instance goes into a local named gson, is used once to parse userData into a PointUpload, and is never used again. Below that, the merge step calls properties?.let and names the non-null value "propx" before passing it to DeviceChannel.appendProperties together with sendProperties. Neither form is wrong. The temporary just adds a line, and "propx" leaves it unclear that these are the caller's custom properties. I will call fromJson directly on a fresh Gson() and rename the lambda parameter to customProperties. Behaviour stays the same: each call still builds a new Gson, the null check on properties is unchanged, and the merge order is unchanged.

Keeping one shared Gson instance would be a different change in lifetime and scope, so I am leaving it out. The same inline cleanup applies in CallBaseInfo.getDetailInfo, and other files probably still need a look for the same pattern. There is no new logic to test. Existing tests of the upload payload and its key (userid, point name and date) should still pass unchanged.